The personal-upload test and the family-upload test each build the same scenario by hand. An upload is paused after its server task was made, its local file is then deleted, and it is restarted the way a tap in the transfer list restarts it. Both copies of this setup are long and have already drifted apart in which fields they fill. I want one shared way to set up this scenario, so that both tests stay short, stay consistent, and keep checking that such an upload ends in error with a FileNotFoundException.

Today each test signs in and switches to Wi‑Fi, then builds the scenario itself. It adds a content to the store under the user's root and fills a Progress with a random tag, the account, and a cache-dir path that does not exist. It also sets the content id, a task id from the store, a size of 1000 and PAUSE status. It inserts that row through UploadManager, restores it with OkGoUpload.restore, and calls UploadUtil.pauseOrStartUploadTask. The two copies differ in the file name, in uploadType (1 personal, 2 family) and in one field. The personal copy sets parentCatalogID, while the family copy sets path.

I'll put the shared setup in TransTestSupport. The family test already calls TransTestSupport.signIn, so both tests can reach it. It takes the server, the user, the file name and the upload type, and returns the restarted UploadTask. Each test keeps its own wait for Progress.ERROR and its own FileNotFoundException assertion. Rather than pass in which field to fill, I'll set both path and parentCatalogID to the user's root. Both point at the same folder, so filling both should be harmless. I still need to check how personal and family uploads read these fields, to confirm that neither behaves differently when the other field is set.

After moving the setup, I'll drop the now-unused imports of OkGoUpload, UploadUtil and UUID from both test classes. The family test still needs UploadTask for its local variable. Other imports, such as UploadManager, Progress, Collections and File, may still be used elsewhere in those classes, so I'll check them rather than remove them blindly. The tests themselves should pin down the same outcome as before: the restarted upload reaches ERROR, and its exception is a FileNotFoundException, for both upload types.